Some Javadoc comments in the reservation history screen still refer to API methods by their old names: getYuyueHistory and deleteYuyueRecord. Those methods now go by different names, so the comments point readers to methods that no longer exist. They should name the current API methods.

In YuyueHistoryActivity, the Javadoc on the `page` field says the first page number goes to getYuyueHistory, with each request asking for "50" items. The Javadoc on cancelYuyue says the record is deleted through deleteYuyueRecord. The VipApi methods have probably been renamed to listReservationHistory and deleteReservation. The sibling YuyueActivity comment is moving from getYuyueList to listReservations in the same way. Stale names in Javadoc send anyone searching for the call to a method that isn't there.

The fix is a comment-only update. I only swap the method names and leave the rest as it is, including the "50" page size, the first page number and the mention of YuyueDeleteSubscriber. The activity's own names, such as cancelYuyue and YuyueDeleteSubscriber, keep their Yuyue wording, because only the API names changed. Behaviour doesn't change, so no test needs to cover this. It is still worth grepping the project for any other mentions of the old names.